The failure description on ExtendOperateResult is declared nullable, but the method always produces text: the base description, the formatted custom business error, or the fixed fallback. Callers are left with pointless null handling. It should be typed as never null, consistent with ExtendDataFetchResult.

Today getFailureDescription() in ExtendOperateResult returns the base description when it is non-empty. Otherwise it builds "<desc>:NAME errMsg: <msg>" for a custom business error that has a failType, or returns "custom error not found". Every path yields a non-null String, yet the override is declared String?. Kotlin allows an override to narrow the return type to non-null, so I tighten it to String. ExtendDataFetchResult has the same shape and gets the same narrowing, which keeps the two consistent. The custom branch still calls getErrMsg(). I switch it to Kotlin property syntax, errMsg, which reads the same value.

The base method stays nullable, so a null or empty base description still has to fall through to the custom text. A test should cover three cases: a non-empty base description returned unchanged, the formatted string for a custom error with a failType, and the fallback otherwise. Java callers probably need a look for redundant null checks.